Three problems in the chat screen need fixing. If loading an older page of messages fails once, scrolling up never asks for it again, so the history stays cut off until the chat is reopened. In a dialog with no messages, the first messages sent or received end up misaligned with their rows, so acting on a row (for example deleting the second message) hits the wrong message. Also, every send or receive sound creates a media player that is never released. Failed pages should be retried on the next scroll, row actions should hit the right message, and sound players should be freed.

The older-page loader in the fragment sets `isLoading` and calls `apiLoadMessages` with the id of `messages[0]`. In the result callback, `isLoading = false` only runs after the `it.isError` check, and the failure lambda only calls `onPagingError`. So any error leaves `isLoading` true forever, and the scroll listener probably never fires another request. I'll clear the flag first thing in both callbacks, before the error branch, so an error still goes to `onPagingError` but the next scroll can try again. `isLoadingFinished` must stay untouched on error, because a failed page says nothing about whether older history exists.

`insertMessage` has a subtler bug. When `messages` is empty it adds the message, then still runs the loop over `1..messages.size`, which is now `1..1`. There `i == messages.size`, so it adds the message to `messages` a second time and to `chatAdapter` once. After that, the backing list is one item ahead of the adapter, and every position-based action is off by one. I'll make the empty case add to both the list and the adapter, and run the ordered-insert loop only in the `else` branch. That keeps the rule from the doc comment that the list and adapter use the same index. The non-empty path stays as it is.

For the sounds, both `sendMessage` and the incoming-message handler call `MediaPlayer.create(...).start()` and drop the player. I'll attach an `OnCompletionListener` that releases it, which keeps the fire-and-forget style without storing a field or managing lifecycle.

Tests should pin down the two behaviour fixes. For paging: make one older-page request fail (for instance with a refused token), check the item count has not grown, restore the token, scroll again, and check the extra messages arrive. For insertion: in an empty dialog send two messages, delete the second row, and check that only the first remains on the server.